In the online shop list, the price used for a purchase does not always match the item the user has selected. Scrolling changes it, and reloading the list keeps the old selection and details. Recycled rows for items that should not be selectable can also stay clickable and keep another item's styling. The purchase must always reflect the selected item, and a reloaded list should start clean.

At the moment, binding an eligible row parses that row's value into `price` unconditionally. Whichever row RecyclerView bound last wins, not the selected one. I plan to guard the assignment so only the selected row sets `price`, or any row while `selectedPosition` is -1, meaning nothing is selected yet. A non-integer value still leaves `price` as it was. I prefer this to re-reading the price from `items` at click time, because other code probably relies on the field and the parse already sits in bind.

`clearItems` currently empties the list but leaves `selectedPosition`, `sku`, `cardType`, `itemId` and `price` from the previous list. A stale position could then point at an unrelated row. I'll reset all of them so the first eligible row bound becomes the selection. Rows that fall into the non-eligible branch do nothing today, so a recycled holder keeps its old click listener and styling. I'll clear the listener and restore the neutral circle and light-gray text. A test should check that scrolling keeps the selected price, that a reload resets the selection, and that a recycled ineligible row ignores clicks.